Layout nodes in our composable bodies, such as the row in NavigationContent, get their modifier from an unclear helper, a1.a_2.c(modifier, composer). Readers can't tell what it does. Node modifiers should be materialized through the standard Compose UI call, so the code is readable and consistent across the screens.

Right now, just before each row, column or box node is built, the body reads the compound key hash and the current composition locals. It then passes the node's modifier through a1.a_2.c(modifier, composer). The result is what the node gets, between startReusableNode() and endNode(). The helper's name says nothing, and the same call repeats across many content classes, including NavigationContent, TagScreenContent, DialogContent, PeriodPagerPage and the panel contents. Its spot in the sequence matches where Compose materializes a modifier against the composer, so I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly. I'll also add its import.

The argument order flips: the composer comes first. I have to swap it carefully at every call site, including the ones that pass Modifier.Companion. Wrapping the helper in a better-named local function would keep the odd indirection, so I'm not doing that. I still need to check whether a1.a_2.c has other callers before anyone removes it. A test should render each screen and confirm the padding, fill and weight on each node still apply.